IpUtils and AppUtils each build the content provider URI by hand from a hard-coded authority string, duplicating the base URI that the database contract already holds. If the authority ever changes, these callers drift out of sync. Every caller should derive provider URIs from the contract's single definition.

Right now, IpUtils records the IP authentication result by inserting a row with auth_type "ip" and is_authenticated 1 or 0. The target URI comes from Uri.parse on a literal that spells out the full provider authority plus "/AuthenticationTbl". AppUtils.handleNetworkOperations does the same for its sequential_download and parallel_download tables. JBSMContract already defines BASE_CONTENT_URI with the same authority, but it is private, so nobody outside can use it. That is probably why the literals got copied.

I'll make BASE_CONTENT_URI public and build each URI with Uri.withAppendedPath on it, importing JBSMContract where needed. I'm not adding a per-table constant, because AppUtils loops over table names, and an appended path works for both callers. The authority string stays the same, so the resolved URIs should match what is produced today. A test should check that the URI built for AuthenticationTbl, and for each download table, equals the old hard-coded form. Other places that still hard-code the authority need a look.